The Launcher screenshot harness renders the game's first screen at whatever display Robolectric picks by default, so target/screen-main.png doesn't look like a real phone. It should render at a typical 1080x1920 phone size, so the picture reflects what players actually see.

Launcher runs under RobolectricTestRunner with native graphics and writes the first screen to target/screen-main.png. It doesn't ask for a device, so the display size and density come from Robolectric's defaults. Those probably aren't a common phone, so layout, text size and scaling in the image may differ from a real device. I want a fixed, realistic screen. I'll pin one through Robolectric's class-level configuration rather than resizing anything at runtime. The qualifier string w360dp-h640dp-xxhdpi at 3x density gives 1080x1920 pixels, which is a common portrait phone.

Because this is a class annotation, the rendering code stays as it is. I also need to mention the phone size in the class comment so the output is understood. Launcher isn't a real test, so there's nothing to assert. The check is that a run produces a 1080x1920 image. Any code that assumes a particular density probably still needs a look.